The date picker's adapter still takes its own wrapper date type from the calendar selection callback. The calendar widget now passes its native calendar object instead. Selecting a day should still find and highlight the matching date item in the list, with no conversion step in between.

Right now onCalendarDateSelected takes a CalendarDate and builds a java.util.Date from its millis. It formats that date with isoDateFormat and then uses indexOfFirst to find the item whose value matches and whose viewType is DATE. The surrounding code is moving to com.haibin.calendarview.Calendar. The fragment, the week bar's onDateSelected and the toLocalDate extension all take that type now, so the adapter has to accept it too, or the callers won't compile. The smallest fix is to change the parameter type and read timeInMillis in place of millis. I'm keeping the Date plus isoDateFormat path rather than going through toLocalDate, so the string comparison stays as it is today.

There are two things to watch. The Calendar import must not clash with java.util.Calendar in this file. And timeInMillis is probably computed in the device zone, so a test should check that picking a given day selects the item whose ISO value is that same day. Callers in the fragment still need a look to confirm they pass the new type.